Editing or deleting a member fails or touches the wrong data. MemberRepository's update and delete still point at a `church_database` schema, while the application and its test schema keep `church_brothers` under `ruiru_database`. Member edits and removals should reach the same table everything else uses.

In MemberRepository, update and delete build their SQL against `church_database.church_brothers`, with the schema hard-coded. The rest of the application now works in `ruiru_database`, and sibling repositories get the same correction. EnvelopeReceiptRepository.update, for example, moves from `envelops_database` to `ruiru_database`. So a member edit either errors on a missing schema or writes to a stale copy of the table. The new repository tests call update and delete after insert and findByIdNo. Against the test database those calls would probably miss the rows the other methods wrote.

The smallest fix is to change the qualifier to `ruiru_database` in both statements. Dropping the qualifier and relying on the connection's default schema would be an option. But the other repositories still qualify their table names, so I keep the same form for consistency. I should check whether insert, the finders and findAllPaged in this class are already qualified the same way. The parameter order and the `WHERE IDNo = ?` key stay as they are. A test should pin this down: insert two members, update the phone on one and read it back through the filter, then delete the other and confirm findByIdNo returns null.